The helper utilities have split into near-duplicates. Checking the network has several entry points with different names, validating a mobile number has two, and multiplying a price for display lives in a separate money helper when the string-formatting helper also deals with price math. Screens like the number group-buy page, settings, login and change-mobile each call a different variant, so behaviour can drift and nobody is sure which one is canonical. Each concern should have one helper and every caller should use it, with no change in what users see: the same toasts, discount text and button states.

In this group-buy activity, the discount label "(再减¥…)" is built in three places: when the detail loads, and in the minus and plus click handlers. Each multiplies `getHeadDiscountAmount()` by `buyCount` with `MoneyUtils.multiply` and then formats the result with `StringUtils.formatPrice`. The network check before creating a group runs twice, once in the `ll_become_group_head` case and again in `startGroupBuy`, and both use `NetworkUtils.isConnected`. Other screens check the network through `isConnected` or `isNetworkConnected`, and validate phones through `CodeValidator.isMobileNumber` or `isPhoneNumber`. None of these names says which one is the real one.

The cause is plain duplication. Helpers with overlapping jobs have collected in separate classes, and each screen picked whichever one it found first. I am standardising on one name per concern. Network state goes through `NetworkUtils.isNetworkAvailable`. Mobile validation goes through `CodeValidator.isValidMobile`. Price multiplication moves into `StringUtils.multiplyPrecise`, next to `formatPrice`, which the result is always fed into anyway. That lets this file drop its `MoneyUtils` import completely. I could instead keep `MoneyUtils` as the home for price math and point everything there. But the discount text already depends on `StringUtils`, and keeping the whole display path in one class is simpler than having two classes that each own half of it. Whether `MoneyUtils` can then be removed depends on whether anything else still imports it, and I still need to check that.

The multiplication has to stay exact. The comment describes 2.5 per item × 3 items = 7.5 passed through `formatPrice`, so `multiplyPrecise` has to avoid binary floating-point noise just as the old helper presumably did. Otherwise the label could show a stray digit. The label is only set when `getHeadDiscountAmount() > 0`; otherwise the view is hidden. The click handlers set the text without repeating that check, and I am leaving that as it is. The two network checks before `startGroupBuy` have to use the same function. If they disagree, one path could toast while the other goes on to the request.

The same renames go across the other callers. In ChangeMobileTwoActivity and PwdLoginFragment, the phone checks move to `isValidMobile` and the network guards move to `isNetworkAvailable`. SettingActivity's logout guard and PresellGroupBuyActivity's `submitGroupOrder` also switch to `isNetworkAvailable`. In PresellGroupBuyActivity, `addStrikeThrough` becomes `setStrikeThrough`, and one color lookup in the login fragment moves to `AppHelper.getColor2` to match the rest of that code. The old names probably become dead after this, so I need to search the whole project for leftover references before deleting anything.

Tests should pin the visible behaviour. The discount label for 2.5 × 3 should read "(再减¥" plus `formatPrice` of 7.5 plus ")", with no floating-point artifacts, and it should update correctly after plus and minus clicks. With the network unavailable, both the become-head button and `startGroupBuy` should show "您的网络不知去向了" and make no request. On the login screens, the same numbers that were accepted before should still enable the buttons and allow a code request.